When a user taps a doll on the home list and the server returns no room info, whether an empty body or one that yields no room, nothing happens. The tap silently does nothing. The user should see a "data error, please try again" message, and no screen should open.

In HomeDollsAdapter's onSuccess, an empty data string only logs "get Room info error". If the body parses with Gson to a null RoomInfo, nothing is shown either. In both cases listener.onShown() has already run, so the user just sees the tap do nothing. DollRoomAdapter has the same gap in its room list, so I'll fix both.

I'll show a short toast using the existing R.string.data_exception in both branches: the empty-data else, and a new else when roomInfo is null. The empty branch keeps its warning log, and the comment should say both cases now surface an error. Here I can use the adapter's context. DollRoomAdapter already dismisses its wait dialog first and can toast via AppContext. A test should answer the room request with no room and assert the toast text "Data error, please try again". It should also check that no activity started, and that a second tap still opens the play screen normally.